The carousel header misbehaves when its data or style is refreshed. Switching style can leave the old layout on screen alongside the new one, and the style-six title area stays visible after leaving that style. Refreshing data on the default style leaves stale titles in the title/number indicator, and the progress bar can stay hidden. Styles not in the known list keep their raw number, so later refreshes treat them inconsistently. A video already playing gets torn down and reattached whenever the page-select logic runs again. Refreshes should show exactly one correct layout and keep playback running.

When the style is unchanged, the reuse path in setDataAndStyle hands the new list to pageAdapter, resets the pages and, for progress-bar styles, calls progressRecyclerView.setup again. The default layout (currentStyle 1) shows its titles in titleNumIndicator, and that list is built only when the layout is first inflated, so new data leaves old titles. I rebuild the title list from getCarouselTitle on the reuse path when currentStyle is 1. For progress-bar styles I set progressRecyclerView visible before calling setup, because something probably hid it earlier and the reuse path never shows it again.

On a style change the code calls containerLayout.removeView(carouselView). But inflate with containerLayout as root attaches the whole layout file, and the carousel is usually nested inside it, so this removal probably does nothing and the old layout stays. I could keep a reference to each inflated root, but that would touch every case in the long switch. Instead I walk up from carouselView until the parent is containerLayout and remove that child. If carouselView is a direct child, the loop stops right away. I also hide titleStyleSixLayout at the start of the switch so only the style that needs it shows it again.

currentStyle is set to style when style is at least 1, but any unlisted number falls through to the default layout. currentStyle then holds a number no branch expects, so the style-1 title refresh would be skipped. I set currentStyle to 1 in the default branch so it matches what was inflated.

In the video method, every call clears each visible page's player container and reattaches the CoverVideoPlayer, which restarts a video already playing. I return early when videoPlayer has a parent and isInPlayingState. The guard does not check which page holds the player, so I still need to confirm the page-change path stops playback before this runs. Tests should cover: a style change leaves one layout in containerLayout, style-six titles hidden after switching away, new titles on a style-1 refresh, an unlisted style behaving like style 1, and a playing video surviving a repeated call.